EventStatistics ignores the context passed to getInstance and instead reaches into the app's MainApp singleton for its application context. The statistics class should depend only on the context its caller hands it, so it no longer needs MainApp and can be used without the app class.

Right now getInstance(Context) builds the singleton from MainApp.getInstance().getApplicationContext(), and its doc comment admits the argument is ignored. That is the only reason this class imports MainApp. It ties the statistics code to the app class, and it means the instance cannot be made wherever MainApp's instance is not yet available. Callers already pass a context, so the simplest fix is to build the instance from context.getApplicationContext(). Calling getApplicationContext() still keeps the no-leaked-activity guarantee even when an Activity is passed.

The tradeoff is that the first caller's context now decides the instance. That is fine because every application context is the same object. A null context would now throw where it did not before, so I should check call sites, probably with a quick search. I'll reword the doc comment to match. A test should confirm that getInstance with an activity context holds the application context, and that later calls return the same instance.